The auto-start permission manager no longer builds against the SDK's reworked settings and date helpers. It still calls helper methods that the new helper classes do not offer. The auto-start prompt should work as before. Its cooldown checks should honour nv_showDialogAfterLastPushReceived. Title, message and button labels should come from the app's nv_auto_start_dialog_* string resources, falling back to the built-in English defaults. The last-shown time should be stored in a form the cooldown check can read back. Otherwise the prompt may be suppressed, or never appear, on apps that use it.

Today the manager reads its buffer setting and dialog text through a `getString(name, default)` call on a settings object and on an `AppIconProvider`. It measures elapsed time with `DateUtils.getDifference` and stamps the last dialog time with `DateUtils.getCurrentDateTime(null)`. The reworked `AppIconProvider` exposes `getConfigString(name, default)`, which looks up a string resource by name and returns the default when there is none. The reworked `DateUtils` exposes `compareDates(first, second)` and `getCurrentTime(pattern)`. The old names are gone, so this file has to move to the new ones.

I am keeping the change to call-site renames and leaving the surrounding logic alone. `getConfigString` has the same argument order and fallback behaviour the old call had. Both cooldown checks still parse the result with `Integer.parseInt` inside their try blocks. A non-numeric value therefore still throws into the catch and leaves `bool1` or `bool2` at their prior value, as the comments describe. I could add a typed integer lookup instead, since `getConfigInt` now exists. But that reads an integer resource rather than a string one, which would change where apps put the setting. I am not doing that here. The settings object used in the cooldown checks is probably also an `AppIconProvider`, but I still need to confirm its type before relying on it.

For the date comparison, `compareDates(currentTime, lastUpdatedTime)` returns `currentTime - lastUpdatedTime` in milliseconds. The existing `> 0` test keeps its meaning: the cooldown has elapsed only when now is strictly later, and a difference of exactly zero still counts as not elapsed. The old `getDifference` probably had the same sign convention, but that is worth a glance. `getRemainingTime(currentTime, lastUpdatedTime)` is unchanged in the log message. It computes from `compareDates(end, now)` and clamps at zero, so the message stays sensible.

The stored timestamp matters most. `isCooldownElapsed` parses `nvLastADShownTime` as `yyyy-MM-dd HH:mm:ss`, and any other format makes it return false, which silently suppresses the dialog. `getCurrentTime(null)` formats with the default pattern, which is exactly `yyyy-MM-dd HH:mm:ss` with `Locale.ENGLISH`. The value written by `updateLastDialogShownTime` therefore round-trips. Values already stored on devices were written by the old helper, and I assume they used the same pattern.

The two dialog-building paths around lines 434 and 506 each read the same four resources: `nv_auto_start_dialog_title`, `_desc`, `_btnOneName` and `_btnTwoName`. Both need the same rename so they stay identical. If a name lookup fails, `getConfigString` falls back to "Need Permission", "Allow App for auto_start in Settings.", "Allow" and "Deny". Other callers of the old helper names elsewhere in the SDK also need a check, since other classes are being adjusted to the same rework.

Tests should pin down four things. A stored time earlier than now yields elapsed, while an identical time does not. A non-numeric `nv_showDialogAfterLastPushReceived` does not block the dialog. The timestamp written by `updateLastDialogShownTime` parses back with `yyyy-MM-dd HH:mm:ss`. Missing string resources produce the default dialog labels, and present ones override them.